The hash code of consent settings skips consent types that have no status instead of counting them as unset. Settings that compare equal can therefore hash differently, which breaks hash-based collections. Every consent type should contribute, with unset counting as 0, as the existing comment describes.

At present `hashCode` walks `this.statuses.values()`. On an `EnumMap` that only yields entries whose key is present, so a consent type that was never put into the map adds nothing, while one mapped explicitly to null adds 0. The comment says the 0/1/2 encoding matches `equals` and gives the example [granted, unset] → 16368, which requires every type to take part. Probably `equals` treats an absent key and a null value the same way. In that case two equal objects can get different hashes. Positions also shift: a missing first type makes the next value land in the first slot.

I will loop over `zzag.values()` and read each status with `get`, so an absent key and a null value both give 0. Enum declaration order matches `EnumMap` iteration order, so hashes for fully populated maps stay the same. The `Collection` import is then unused and goes. A test should check that settings with a key left absent and settings with that key set to null hash the same. It should also check that two types holding granted and unset give 16368.